Every test that needs the local server starts it its own way. Some retry on a bind conflict and some do not, and they pass differing start flags. The tests can collide on the default port or fail intermittently. The server startup should behave the same in every test and be dependable when test classes share a sandbox.

This test builds a LocalServer on LocalServer.DEFAULT_PORT and calls start(0, false) with no retry. The other tests differ. ScreenTest and PatientPagesTest loop on BindException with 120-second and 300-second deadlines. ShareJobsTest, SelectionJobsTest and LinkTest pass true, and AnalysisModuleTest passes false like this one. When another class still holds the port, this test probably fails outright instead of waiting. I'm routing every caller through one helper, StartProgram.startServer(), so the bind retry and the start flags live in one place. I'm not copying the retry loop into each test, because the loops have already drifted apart.

In this file only the import and the construction change. The try block, the clear of AgentRoutes.measurements and the BlueWare.shutdown() call stay as they are. Teardown should still stop the server so the next class can bind. I still need to check which start flag the helper uses, since this test used false. The test should keep proving that measurements reach the server after shutdown.